The notifications screen gets out of sync in two cases. If the list reloads while a mark-as-read request is in flight, the success handler marks whatever row now sits at the old position, so the wrong notification can show as read. When the read request is a mark-all (the item has no id), only one row changes instead of all of them. Also, switching the notification type while a page is still loading lets the old type's results land in the freshly cleared list. Read state should follow the actual notification, and a type switch should never show results from the previous type.

Right now the read flow captures an integer `position` and, once the completable finishes, `onReadSuccess(position)` calls `setRead()` on `items[position]` whenever `items.size > position`. That guard only prevents a crash. After a reload the index can point at a different notification, and that one gets marked. The item being marked is already in scope inside the subscribe lambda, so I'll look it up again by identity with `indexOfFirst { it === item }` when the request succeeds. If it is no longer listed I get -1. The guard then has to become `position in items.indices`, because the old size check would let -1 through and fail. Equality-based lookup is the other option, but it could match a reloaded copy of the notification. Identity only marks the object the user actually tapped. A new copy from the server should already carry the correct read state. When `item.id` is null or blank, the request probably marks everything, so in that case I mark every item read before re-showing the list.

For the type switch, `setNotiType` clears `items` and resets paging, but the subscription started by `loadNotices` or the next-page load keeps running and later appends its results. I'll keep the latest list subscription in a `listRequest: Disposable?` field and dispose it in `setNotiType`. I still need to check that disposing resets `loading`. It is set in `doOnSubscribe`, and if it is only cleared on success or error, a disposed request would leave it true and `if (loading) return` would block the next load.

Tests should cover three things. First, a reload between tap and success marks the correct item, or marks nothing if the item is gone. Second, a blank-id read marks every item. Third, results that arrive after `setNotiType` never reach the view, and a new load can still start afterwards.